The BaseCertifiedActivity binding class calls view-lookup helpers with one-letter names (Utils.a, Utils.b), and it implements its unbind step as a method called a(). It should instead match ButterKnife's public Unbinder and Utils API, the way the other binding classes in the app are being brought in line. As it stands, the class probably does not build or link against the real library, and the one-letter names hide which call finds a view, which casts one, and which releases the bindings. Callers of Unbinder should be able to call unbind() on it as usual.

Right now the constructor of BaseCertifiedActivity_ViewBinding fills every field on the target through Utils.a or Utils.b. It keeps the three clickable views (submit, audio-delete and play-audio) in fields and gives each one a DebouncingOnClickListener that forwards to target.onViewClicked(v). The override that clears everything is named a(). It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls it. The class still declares Unbinder, and the real Unbinder interface declares unbind(), so an @Override on a() probably fails to compile. If it did compile, a caller holding an Unbinder would not reach this cleanup.

The Utils helpers have the same problem. ButterKnife's internal Utils exposes findRequiredView, findRequiredViewAsType and castView, not a and b. The sibling classes are being moved to those names: AnchorMeFragment_ViewBinding, UserCardDF_ViewBinding (which drops butterknife.a.b_2 for butterknife.internal.Utils) and CallingDF_ViewBinding. This file should use the same names so the whole app binds through one consistent API.

The rename is not one-to-one by name, so I have to go by call shape. The name "a" covers two different operations. When it gets a source, an id, a description and a class, it is a typed lookup and becomes findRequiredViewAsType. When it gets only source, id and description, it returns a plain View for a listener and becomes findRequiredView. Utils.b always takes an already-found view plus a class, so it becomes castView. I could map every "a" to findRequiredViewAsType and let the compiler complain. Matching by arity is more reliable, because the wrong choice could still compile through generics. I keep the pattern for clickable views exactly as it is: find the view, cast it into the field, store it in submitView, audioDelView or playAudioView, then attach the listener. That order is what lets the cleanup detach listeners later.

Edge cases mostly sit in the text around the calls. The class Javadoc and the inline comment both say "a()" where they mean the unbind step, so both have to say unbind(). The description strings such as "field 'mBtnSubmit' and method 'onViewClicked'" stay as they are, because they feed the error message for a missing view. The ids and target classes stay as they are too: RecyclerView, Button, ImageView, TextView, AudioRecordButton and Group. In the unbind body, only the method name changes. The null check, the exception text and the clearing of target stay the same. I still need to check whether the listener overrides inside this file use the old callback name the way UserCardDF's a(View) did. The hunks here do not touch them, so they may already be doClick.

Beyond this file, every other _ViewBinding class that still calls a, b, b_2 or a_2 needs the same treatment. Any caller that invokes a() on an unbinder directly, probably in activity or fragment teardown, has to switch to unbind(). I should search the project for those calls before finishing.

A test should inflate the activity's layout and bind it. It should then check that mRvData, mRvPhoto, mBtnSubmit, mIvAudioDel, mTvPlayAudio, mGroupPlayAudio and the rest are non-null and of the expected types. It should also check that clicking each of the three clickable views reaches onViewClicked with that view. After that, unbind() should clear the binding, and a second unbind() should throw IllegalStateException with "Bindings already cleared." A layout that is missing one of the required ids should fail with a message naming the field.